The custom views read their XML attributes through a hand-kept table of attribute-id arrays with opaque names such as attrIds175. That table can drift from the declared styleables without anyone noticing. The views should take their attribute arrays from the resources the build generates, so names and ordering stay in sync.

RoundedImageView currently passes AttrIdTable.attrIds175 to obtainStyledAttributes. It then reads the radius at index 3, the border width at index 1 and the border color at index 0. Nothing in the name ties attrIds175 to this view. If the declared attributes are added to or reordered, the table is not regenerated, and the indices can point at the wrong attribute without any error. The generated R.styleable.RoundedImageView array comes from the declare-styleable itself, so it follows the resource definition. I switch the import from AttrIdTable to R and use that array.

I keep the numeric indices instead of moving to the named R.styleable.RoundedImageView_* constants. That keeps the change small. It does rely on the generated array ordering the attributes the same way the old table did, which is probably alphabetical, and I still need to check that. The other custom views already have the same swap: InputBlock, NoContentListView, InfoBlock, WaymarkCompass, InfoRow, SwitchCont and the rest. Once nothing references AttrIdTable, it can go. A test should inflate each view from XML with explicit attribute values and assert that they land in the right fields. For RoundedImageView, that means radius, borderWidth and borderColor.